Two problems come up when book data moves between the JSON profile, the greenDAO bean and the domain Book. A new Book created from a JsonBookProfile ends up with an empty deliverId, even though the profile carries one. Also, the adult flag and the embedded-video flag always read as false when the bean stores them as "1". Both need to map correctly so books can be identified and flagged properly.

When no existing book is passed in, the fallback branch builds `Book(deliverId = "")`, and the comment there notes that setPO never writes deliverId. A Book created from a JsonBookProfile therefore keeps the empty key, although the profile has a deliverId. I'll take the key from the JSON when it is a JsonBookProfile, using `(json as? JsonBookProfile)?.deliverId.orEmpty()`, and keep the empty string for any other type. I'm putting the fix in the constructor instead of in setPO because deliverId looks like the identity key, and that is where it is fixed today. I'll update the comment to match. A null deliverId on the profile should still give "", not a null key.

In transBookVOToJsonBookProfile, `isAdult` and `isEmbeddedVideo` are set to true only when the bean fields equal "Y". The bean seems to store these flags as "1", so both always come out false. I'll compare against "1" and leave the exact-match rule as it is, so "Y", "0", null or anything else gives false. Any other code that reads these flags against "Y" probably needs a look too.

Tests should check three things: a new Book from a profile keeps the profile's deliverId, a non-profile source still gives "", and the "1" and non-"1" values map correctly for both flags.